Opening a link in the web screen or the product tab decides "our own page or elsewhere" by plain text prefix. The community tab decides it differently, so one link can open in-app on one screen and in the browser on another. All three screens should agree.

Right now WebActivity loads a URL into its own view only if the string starts with SystemConfig.getFullUrl() plus a slash. Otherwise it sends http links to the browser. ProductServFragment uses the same prefix test. HostingCommunityFragment has its own private isAppUrl, which parses the target and the base as Uri and compares their parts, port included. Because the checks differ, the community tab and the other two screens can classify the same link differently. That matters, because only app pages answer bridge messages.

Rather than copy the parsing logic, I will make isAppUrl public and static and call it from both places with Uri.parse(url). That leaves a single rule. The port note carries over: if the base uses port 8080, a link with no port counts as external everywhere. The browser fallback in WebActivity still keys on startsWith("http"). I should probably also check that isAppUrl reads no fragment instance state once it is static. A test should check that the same set of URLs gets the same answer in all three screens, including the port mismatch case.